Saving a custom EQ from the custom EQ screen gets its band levels and its return position through device-state calls that the presets screen no longer reads. Going back to the preset grid should show the new custom preset's levels and scroll to it.

When the user saves, the custom EQ activity stores bandLevels with setEqValues and the scroll target with setLastPresetIndex(presetSize - 1). Then it opens EqPresetsActivity. That screen now reads its values through getBandLevels. Its onResume scrolls only when getPendingScroll() is not -1, and it resets that value to -1 after scrolling. EqActivity also reads getBandLevels. So the two setters here write to names that nothing reads, and the preset list never jumps to the new entry. The fix is to write through setBandLevels and setPendingScroll, keeping the same arguments. The setEqPresetIndex call just above stays as it is, because the presets screen still reads getEqPresetIndex for its highlight.

I use setPendingScroll rather than keeping a separate "last preset" field. The presets screen already treats pending scroll as a one-shot signal, with -1 meaning none. A test should save a custom EQ and check three things: the presets screen scrolls to presetSize - 1 once, pending scroll is back to -1 afterward, and getBandLevels returns the saved levels. The old DeviceState methods still need a look to see if anything else calls them.